When a calc engine worker job is deactivated and the shutdown request to the worker fails, for example because the connection on its port is dropped, the failure has to be reported to the caller, and the worker process must not be left behind. Stray workers pile up on the host and cause trouble later.

The test for a worker that does not start in time currently calls deactivate on the job in the finally block, where nothing listens on the worker's port. It then checks that no live child process remains. That never covers a shutdown request that actually fails. I want deactivate to send the shutdown, let a ClientHandlerException from the Jersey client reach the caller, and still kill the worker process when it does. Probably the kill has to run in a finally around the shutdown call inside deactivate, rather than only after a successful shutdown. I still need to look at how deactivate orders these steps today.

In the test I move the deactivate call out of the finally. I bind a ServerSocket to the port stored under CalcEngineJob.ENV_PORT, and a background thread accepts each connection and closes it at once, so the request fails. The test expects the exception and fails if deactivate returns normally. The existing check that no child process is alive then pins down that the worker was killed anyway. Closing the socket through try-with-resources makes accept throw, which ends the thread.